The liked-users list screen has fallen out of step with the code it calls. Opening a user's profile, toggling a like, and receiving the loaded list all use outdated names or signatures. The screen should build and behave exactly as before, so the liked list stays usable.

Today the item click calls UserIndexActivity.launch with the user's uid. The like button, whose view id is the bare number 2131296911 for unclear reasons, calls mvpPresenter.changeLikeStatus2 with 0 when the user is already liked and 1 otherwise. The activity also overrides showUserList with a nullable List<User>. The discover screen opens profiles with UserIndexActivity.start(context, uid), so I'll use that entry point here. The like toggle should go through changeLikeStatus with the same arguments. I still need to check that LikedPresenter declares it with that shape. Neither change alters the 0/1 logic, and updating the list stays with LikeStatusChangedEvent.

For showUserList, I'll make the parameter non-null List<User> to match the one-argument declaration being overridden. That declaration probably lives in a view interface, and it needs a look. The risk is the edge case where the presenter hands over null: a non-null Kotlin parameter would then fail at the call. So I'll confirm the presenter only passes real lists before tightening the type. A test should pin down three things: a row click opens the profile for that uid; the toggle sends 0 for a liked user and 1 for an unliked one; page 1 replaces the data and toggles the empty view, while later pages append.